In OperatorViewHolder.showWebsiteIcon, the local that holds the website avatar URL is called websiteName. A comment has to warn readers that it holds a URL. The variable should be named for what it holds, so the code reads correctly without that warning.

showWebsiteIcon declares websiteName as null. It then assigns it the result of ImageUrls.getAvatarUrl with AvatarType.WEBSITE and CacheStore.requireWebsite() inside a try. If the variable is non-null, it is passed to the Glide request with circleCrop into the avatar. The value is an avatar URL, not a name. The comment above it exists mainly to undo that mismatch. I am renaming it to websiteAvatarUrl. I considered keeping the name and the comment, but a misleading name costs more than a one-word rename.

Behaviour stays the same. The variable stays null when the website id throws. In that case the avatar is cleared, startLoading is called, and no request is made. I am keeping that part of the comment, because it still explains a real edge case. Both the null check and the load call must use the new name. The variable is local, so nothing outside this method needs to change. A compile check is the main thing to confirm.